After a successful login from the home screen, home is rebuilt for the customer, but the media still show the cached items for the previously stored store. The customer should see media loaded for their own store right after logging in, not stale content from before.

In HomeFragment, loginLauncher handles the login result. On RESULT_OK it calls viewModel.setupUI() and then viewModel.loadMedia(reload = false). Its doc comment says the media are the cached ones, with the same coupon ids, shown for the stored store. After login the customer probably has a different store, so reusing the cache leaves home showing media that don't match them. Going by the flag's name, reload = false probably serves what is already loaded instead of fetching again.

The smallest fix is to pass reload = true, so the media are fetched again after setupUI has rebuilt home for the customer. I'll update the doc comment to match. A cancelled or failed login still does nothing. I still need to check that loadMedia with reload = true actually picks up the customer's store and doesn't briefly show the old items. A test should check that a RESULT_OK login triggers a reloading media load.